The test that checks delivered expansion files in DownloaderTest builds its 4096-byte OBB in an awkward way. It writes the zip to disk twice: once to measure its size, then again with a space-filled comment that pads it to 4096 bytes. The zip-building code is copied in full between the two writes, and a char array filled by hand makes the padding. The test should produce the same padded OBB without the duplication and without the scratch write to disk, so that it is easier to read and to reuse for other zip-based cases.

Right now the test in deliveredExpansionFilesMakeTheDataReadyAndPacksOpenFromInsideTheZip reads data.afgpack and computes a CRC32 over it. It then builds a STORED ZipEntry and writes a zip straight to the obb file with an empty comment. It takes the obb's length, subtracts that from 4096, fills a char array with that many spaces via Arrays.fill, and writes the whole zip to the same file again with that comment. The two try-with-resources blocks are the same apart from the comment. The first write exists only to learn the archive's size.

I want one private static helper that takes the pack bytes and a comment string and returns the complete zip as a byte array, written to a ByteArrayOutputStream. Then I can measure the size in memory by calling it with an empty comment. I call it a second time with a comment of 4096 minus that length in spaces, and only that final result goes to the obb through a plain FileOutputStream. I build the padding with String.join over Collections.nCopies, so the Arrays import gives way to Collections. Keeping the method STORED and the entry name data.afgpack matters, because the test checks that packs open from inside the zip, and that probably depends on the entry being stored uncompressed.

The padding math assumes the comment's bytes add to the size one for one. That holds for ASCII spaces, and the comment length field is the only other place the comment affects, which is fixed width. So the second archive should come out at exactly 4096 bytes. If the pack ever grows so that the bare zip is larger than 4096, nCopies gets a negative count and throws. That is a clear failure and no worse than the negative array size the current code would hit. The helper creates a new ZipEntry on each call. That is not needed, since the current code already reuses one entry for both writes.

The assertions stay as they are. The obb length must be exactly 4096, and IsDataReady must report true, so the refactor is checked by the same observable outcome. No other file needs to change.